The view callback for a successful "cancel favourite" reply is named onCollectEmpty. That reads as if the collection list became empty, but it actually fires whenever a single entry is removed. The name should say what happened, so implementers and readers don't misread when it runs.

The presenter calls view.onCollectEmpty() in both cancel request handlers whenever bean.getCode() is 0. Every fragment implementing CollectFragmentViews treats it as "one item was removed". CollectDtFragment, for example, shows the success toast and removes the row at selectedIndex. Nothing about it concerns an empty list, so the name misleads. I rename it onCollectRemoved, which matches onCollectOtCancelled, the callback it sits beside. I prefer a plain rename to adding a second callback and deprecating the old one, because the interface is internal and the callers are known.

The rename must reach every place at once. That means the interface declaration, both call sites in CollectFragmentPersenter, and the overrides in CollectDtFragment, CollectTpFragment and PublicFragment. It also includes the comments that name the callback, such as the selectedIndex Javadoc and PublicFragment's currentPosition and updateData notes. Any other implementer of CollectFragmentViews still needs a look, or it stops compiling. Behaviour doesn't change, so a compile plus a check that a successful cancel still removes the row is enough.